The ActiveQueryListPresenter wrapper still refers to its model class by a package path that no longer matches where the reward model classes live. The reference needs to point at the current location so the presenter builds and keeps loading the paged active query list.

Right now this presenter declares activeQueryListModel with the fully qualified type com.albeza.albeza_v2.model.reward.ActiveQueryListPresenter. In loadActiveQueryList it builds a new instance of that type, passing the view, each time it is called. The reward model classes are being relocated from the model.reward package to plain reward. Sibling wrappers (ActiveNewlyListPresenter, HardwareTypeListPresenter, LimTimeRewardInfoPresenter) are already being moved to com.albeza.albeza_v2.reward. So this one has to follow, or it stops compiling.

The fully qualified name has to stay, because the model shares this class's simple name and an import would clash. I only change the package prefix in the field type and in the constructor call. The loadActiveQueryList call and its PagedDataCallback stay as they are, since the model's method name and signature are not changing. A build of the module is the real test. A quick check that a page request still reaches the view's callbacks would confirm nothing else moved.